The menu-load screen, which imports menu data from local files, has several failure modes. If a required file is missing or unreadable, it crashes instead of telling the user. If the product stage fails partway, the load is still marked complete and the files are deleted. If the user leaves the screen while the load is running, the database objects are closed underneath the worker. The progress percentage can also show a different stage's row count.

Wanted: the user sees a clear error when the load fails, and a failed or abandoned load leaves the files in place so it can be retried.

Right now onCreate parses each JSON file and then calls getJSONArray("DataFieldList") on the result without checking it. If reading or parsing a file fails, the JSONObject stays null, so this throws a NullPointerException and the screen crashes. For the four required files (products, waiters, categories, units) I'll guard each extraction with a null check. Then, if any of those four arrays is still null, I'll call DialogHelper.showInfoAndFinish with an error message and return before the task starts. The optional files (attendances, opcionais, composition) get the same null guard. In doInBackground, their stages will also check that the array is non-null, not just atendimentosOk or composicaoOk, so a bad optional file is skipped instead of crashing the worker.

onPostExecute deletes the files and marks the load complete whenever cancelled is false. A JSONException in the product stage is only printed, and the later stages keep running, so a broken product load looks like success. I'll add a failed field to LoadTask. When the product catch fires, it sets failed and returns an error string, and onPostExecute then keeps the files unless both cancelled and failed are false. I'm limiting this to products because that is the core data. The other stages still only log their parse errors, as they do now.

onDestroy currently releases every DAO without condition. If the activity is destroyed mid-load, the worker keeps inserting through DAOs that are already closed. Instead, when loadTask exists and its status isn't FINISHED, I'll set cancelled, call cancel(true) and null out loadTask. I'll leave the release work to onCancelled, which runs on the main thread after doInBackground returns, so the worker has stopped by then. onCancelled releases the DAOs only when loadTask is null, which is how it knows onDestroy started the cancel. When the cancel button triggers it, the activity is still alive and the normal onDestroy path releases them later. An alternative was to release in a finally block inside doInBackground, but that puts close calls on the worker thread and races with the activity's own release. Keeping it on the main thread is simpler.

The row loops read cancelled on the worker thread, while the main thread writes it from the button, onDestroy and onCancelled. So I'll make it volatile. I'll also set it in the button's onClick before calling cancel(true), so loops that don't sleep (products, attendances, categories) see the flag right away instead of waiting for onCancelled, which only runs after the worker returns.

The progress bug comes from total being a plain field. The worker overwrites it when a new stage begins, but onProgressUpdate runs later on the UI thread and can divide by the next stage's count. I'll pass total along with each row index in publishProgress and read it from the second vararg. The stage title and message stay as shared fields, so they may still lag slightly. That only affects the displayed text.

To test this, I'd start with a missing or corrupt required file: the screen should show the error dialog, close, and not crash. A malformed product row should leave the files in place and not mark the load complete. Tapping cancel should stop the load and keep the files. Leaving the screen mid-load should produce no closed-database errors, and the DAOs should be released once onCancelled runs. Finally, the percentage should stay at or below 100 and use the current stage's count across stage changes.